Each time a sound plays through SoundUtility.playMp3atAssets, a MediaPlayer is created and never freed. After playback it is only reset. If the asset is missing or playback setup fails, the player and any opened asset descriptor are left behind. Repeated taps therefore pile up native player resources. Every call should free everything it opened, whether playback finishes normally or fails, and still play nothing on failure.

Right now playMp3atAssets builds a new MediaPlayer on every call. The completion listener calls mp.reset(), which only returns the player to idle. The comment already says each call makes its own player, so nobody ever reuses it, and reset just leaves an unreleased native player per sound. In the catch block the exception is printed and nothing else happens. A missing asset, or any later setup failure, abandons the player, and if openFd had already succeeded, the AssetFileDescriptor leaks as well. I'll switch the completion handler to release(). Since the player is never reused, that is the right end state, and there is no point keeping a shared instance around. In the catch I'll release the player too. To close the descriptor there, it has to be declared outside the try so the catch can see it. It starts as null and is closed only if it was opened, with any close error swallowed so cleanup cannot throw.

The test should pin down both paths with Robolectric's ShadowMediaPlayer. For a real asset, the player should be playing and not looping. After the main looper idles long enough for completion to fire, its state should be END. For a missing asset, the player should not be playing and should already be END.